The sheet API uses names that say little about what they return. Pivot code asks a sheet for its "beans" and gets back an array of `SheetDataProvider` tables. Nearby code on sheet views uses similarly vague names for sheet attributes and merged ranges. Anyone reading the pivot helpers has to look up what a "bean" is before they can follow the move, copy, lookup or insertion checks.

We want the accessor for a sheet's data-provider tables named after what it returns, and its callers updated to match. Pivot behaviour must not change at all.

In PivotCellUtils, every pivot operation starts the same way. It casts the `SheetView` (or a sheet taken from the workbook) to `Sheet` and calls `getBeans()` to get the sheet's `SheetDataProvider` array. This happens in several places:
- the compound-edit path that moves tables and then the cache source ranges;
- the lookup that returns the pivot containing a cell;
- the copy routine that clones source tables and records each replaced target table for undo;
- the collection of used ids across all sheets;
- the sheet-shift handling, which reads the `PivotCache` of each table;
- `checkPivotRegion`, the check over the selected sheets, and `checkPivotInsertion`.

The return value is always treated as a provider table list. The name "beans" is the only thing that hides that.

The need is purely about readability and a consistent vocabulary. Nothing is broken in the logic. A reader of `findPivotAt` should see at once that it walks the sheet's data providers. The same cleanup is happening on `SheetView` elsewhere: `getSheetAttribute` becomes `getProperty`, `setSheetAttribute` becomes `setPropertyValue`, and `setMergedRanges` becomes `setMergeRanges`. This rename belongs with those.

I could keep `getBeans()` as a deprecated alias that delegates to the new accessor, and move callers over gradually. That would leave two names for the same array, and the misleading one would stay easy to reach for. Since I can update every caller at once, I prefer a direct rename to `getProviders()` on `Sheet`, with all call sites switched in the same step. The declaration on `Sheet`, and any other callers outside this class, still need a look and must be updated together. Otherwise the build breaks.

The change has to be mechanical, so each call site keeps its existing handling:
- The null and zero-length checks stay exactly as they are.
- The reverse loops keep their order: `checkPivotRegion`, `checkPivotInsertion` and the selected-sheet check count down; the copy and id-collection loops use `i-- > 0`.
- `findPivotAt` still iterates forward, so the first table in array order that contains the cell still wins.
- The copy path still allocates `copies` only when `sourceTables` is non-null.
- Undo recording for replaced tables is untouched.

I also need to check that the renamed accessor returns the same backing array as before. A defensive copy would probably be harmless for reads, but it would matter if any caller writes into the array.

The `CompoundEdit` ordering carries over too. Tables are moved first, then the cache source ranges on that sheet, and `end()` closes the edit. The sheet-shift loop still reads tables from the odd positions of `shifts`, meaning the new indexes, and casts each table to `BorderCalc` to reach its model. I'm not changing either of those assumptions here.

For testing, a compile across the project is the first gate, since any missed caller shows up there. Behaviour should be pinned with existing or new cases:
- `findPivotAt` on overlapping tables returns the first one in array order.
- `checkPivotRegion` and `checkPivotInsertion` give the same results as before on a sheet with and without pivots, including the null and empty provider cases.
- Copying pivots between sheets, then undoing, restores the original target tables.
- Shifting sheets keeps each pivot cache pointing at the right sheet.